DailyReportActivity's onCreate spells out the full package path, com.torrelin.user.balrampay.R, for every layout and view ID it uses. That is about fifteen long references, which makes the view setup hard to scan and differs from how Android code normally reads. I want the activity to use the app's R class through a normal import, so the setup reads as plain R.layout and R.id references. The screen must look and behave exactly as before: same layout, same views, same click handling. This is readability cleanup only, done alongside similar tidying elsewhere in the app.

Right now onCreate in DailyReportActivity calls setContentView with com.torrelin.user.balrampay.R.layout.activity_daily_report. It then fills back_link, txt_to_date, txt_from_date, the two date links, btn_search_link, tvUser and the balance and commission text views, each through a findViewById call that also carries the fully qualified R path. The import block already brings in other classes from com.torrelin.user.balrampay (AppInfo, TokenInfo, VolleySingleton), but not R. That missing import is probably why every reference is fully qualified. The qualification adds no meaning. It is just noise on each line.

The fix is to add an import of com.torrelin.user.balrampay.R next to the other app imports and shorten each reference to R.layout or R.id. I could instead keep the qualified form and only wrap the lines, or pull a local alias for the package. But an explicit import is the usual Kotlin approach, and it matches the other app-package imports already at the top of the file. Kotlin allows an import alias too, but renaming R would only confuse readers.

The one thing to confirm is that the file does not also import android.R or another class named R. Two imports of the same simple name would clash or silently bind the wrong class. The unqualified R must resolve to the app's generated R, or the IDs would point at the wrong resources or fail to compile. I'll check the full import list before finalizing. I'll also look for any other fully qualified R uses further down the class, past onCreate, so the file ends up consistent. Nothing else has to change. The resource names are identical, so activity_daily_report and every R.id still resolve to the same values, and the Token lookup and back_link listener are untouched. The tidying in other files is separate: the Success branches in ProfileFrag and RechargeActivity now call their handlers with it.data directly, and an unused phno local is dropped from RechargeActivity. None of that depends on this file.

Because behavior is meant to stay identical, a compile-only check mostly covers this. A light Robolectric test that launches DailyReportActivity and confirms back_link, btn_search_link and the balance text views are found (not null) would catch a wrong R binding, since the wrong R would leave IDs unresolved or views missing. No new assertions about the report data are needed.